In the permission check in BleService, the flags named isRrc and isSendSms do not match what they hold: whether READ_CALL_LOG and READ_SMS are granted. Please give them names that say which permission each reflects, so the registration logic reads correctly, with no change in behaviour.

checkSmsAndCallPermissions keeps two local booleans that start as true, because below Android M permissions are granted at install. On M and later they are set from ContextCompat.checkSelfPermission for READ_CALL_LOG and READ_SMS. They then decide whether a PhoneCallListener is created and listenPhoneState runs, and whether registerSmsReceiver runs. The null checks on phoneStateListener and smsReceiver keep repeat calls from registering twice. The trouble is the names. "isRrc" is unclear, and "isSendSms" suggests the send-SMS permission when the value comes from READ_SMS. A reader could easily think the wrong permission is being checked.

I'm renaming them to callLogGranted and smsGranted. I'm not adding helper methods or wider restructuring because this is meant to be a readability-only change. Both names are local to this method. I still need to confirm they aren't used in the else branch below, which I haven't edited yet. No behaviour changes, so a test only needs to show that the same registrations happen for each combination of granted permissions.